The agent API interface cannot give callers the agent's data back. The update-agent call returns nothing usable, and get_agent_info is typed as a non-null object with no fields, so an empty data payload has no room in the type. There is also no way to answer an agent application through handle_apply_agent. Callers such as the agent repository need the agent's info from all three calls, and they need to be able to tell when it is absent.

Right now ApiService declares postMapBody as returning ApiResponse<ApiNothing>, even though the client posts it to update_agent, which probably answers with the agent's fields. getAgentInfo returns ApiResponse<AgentInfoType>, and AgentInfoType is an empty @Serializable class, so the body's fields are thrown away. Nothing in the interface calls handle_apply_agent. My plan is to make AgentInfoType an alias for kotlinx JsonObject, so the repository can read the raw fields without a full DTO being modelled yet. All three calls will return ApiResponse<AgentInfoType?>. The nullable form lets a missing or null data field deserialize instead of failing.

The new submitAcRequest takes an AcRequest carrying user_id and code. It follows the getAgentInfo pattern: Dispatchers.IO plus kRequest, which infers the response type from the declared return type. That means the declared nullability matters at that point. In AgentApiClient, postMapBody's TypeInfo and cast have to change to ApiResponse<AgentInfoType?> so they stay in step with the interface. Any existing implementations or fakes of ApiService need the new method, and they still need a look. Tests should check three things: an update_agent response with an object decodes to that object, a response with null data yields null data rather than an error, and handle_apply_agent is posted with user_id and code.